The HTTP request task has three rough edges. When a request goes out with auth headers, it always sends the signed-in session's otagtoken, so a caller that holds a different token cannot make a request with it. The downloaded certificate file is opened for HTTPS validation but the stream is never closed, so every such request leaks a file handle. And when a request fails with an exception, the result has no error text, so callers cannot tell what went wrong. All three should be fixed.

Today, in the non-OAuth2 branch of the auth header logic, the task reads `AWContainerApp.mSessionController.getOtagToken()` three times and sets `OTAG_TOKEN_HEADER` when the token is non-empty. I want a token supplied for this request to take priority. The task needs to hold that value as `otagToken`, and I still need to check where it is set and how callers pass it in. I'll compute one `token` value: the supplied token if it is non-null and non-empty, otherwise the session's token. The existing non-empty check then applies to whichever one wins. An empty supplied string falls back to the session token instead of suppressing the header. Nothing changes for OAuth2 sessions, for `noHeaders`, or when the user is not signed in online. The comment above the block should describe the new order.

In the certificate branch, `FileInputStream is` is opened inside the try and never closed on any path, including the early `return result` in the catch. I'll start it as null and add a finally that closes it when it is non-null and ignores any `IOException` from close. A finally is better than closing on each path, because the catch returns early and that is exactly where a close is easy to miss.

In the outer `catch (Exception e)`, I'll put `e.getMessage()` on the result with `setErrorString` before logging, so callers see a reason for the failure. The message can be null, so consumers should tolerate that.

Tests should cover these cases. A supplied token is sent in place of the session token. A null or empty supplied token falls back to the session token. No otag header is sent when both are empty. A failing request carries the exception message in its result.